Two rough edges on the account side. If the user lookup answers after the account tab's host has been stopped and has saved its state, the app crashes instead of simply keeping the user. On the TV pairing screen, if the first request for a pairing code fails, for example because the session is refused, the code stays blank with no recovery. Both should recover without the user having to restart.

When the user comes back, AccountFragment builds the details fragment, puts the user into its arguments and commits a replace into fragmentContainer on childFragmentManager, then calls showContainer. If the host has already been paused and stopped, that commit throws an IllegalStateException because state has been saved. openWatchlist already handles this case by catching the exception and reporting it to Sentry. I'll wrap the transaction and showContainer the same way, rather than switching to commitAllowingStateLoss, so both paths behave alike and the failure still gets reported. Whether the user is still stored before the commit needs to hold in this path too. The test stops the host, calls refreshAccount, settles, and checks that account.user still has id "user-1" with no crash.

For pairing, PairingFragment makes one request, and a failure leaves the code text empty. It probably needs to schedule another attempt after a failure. That change lives in the fragment itself, outside this test file. The test refuses sessions by disabling androidTv in the config and expiring sessions. It then adds the fragment, re-enables the config, checks that the code is still empty, advances the main looper by 16 seconds, and waits for a code to appear. Any retry delay has to fit within that window.